Push notifications built from custom messages misbehave in three ways. When several arrive, tapping an older notification opens the screen with the newest message's extras instead of its own. If the message type maps to no known screen, building the notification fails. And every delayed message leaves a Timer thread running after it fires. Each notification should open with its own data, unknown types should fall back to the news screen, and timer threads should not pile up.

In processCustomMessage, the content intent is made with PendingIntent.getActivity using requestCode 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so intents aimed at the same activity resolve to a single PendingIntent, and each new notification overwrites the extras of the earlier ones. The notification id notiId is already computed for each notification, so I'll pass it as the requestCode. Each notification then keeps its own PendingIntent. I prefer this to setting a unique action or data URI on the intent, because the target activities might read those. I'm keeping FLAG_UPDATE_CURRENT. If an id is ever reused, that PendingIntent gets updated, which is fine because the notification with that id is replaced as well.

getJumpIntent can probably return null when msg_type is unknown. Right now putExtras would throw on that null. For that case I'll default to an Intent for NewsActivity. The routing inside getJumpIntent still needs a look to confirm when it returns null.

In the receive path, every message creates a new Timer and schedules a one-shot task 3000 ms out. The Timer's thread stays alive after the task runs. I'll declare the timer before the TimerTask so the task can call timer.cancel() when it runs, and the thread will end once it has fired. A test should post two messages, tap the older notification, and check it carries its own extras. It should also confirm that an unrecognized msg_type opens NewsActivity.